The booking presenters no longer compile against the current workplace booking manager and the dialog and fragment APIs they call. In "My bookings", the four loaders for workplace and parking bookings still read the user's own label id the old way. The workplace and parking booking dialogs use stale member names and argument names in the same way. The screens should build and behave exactly as before. That means a missing own label id still yields an unauthorized response, and the dialogs show the same success and failure messages.

In this presenter, loadMyBooking, updateMyBooking, loadMyParking and updateMyParking all begin the same way inside threadWrapper. Each reads workplacesBookingManager.bookingLabelMeId as a nullable Long. When that id is null, it returns early with an ApiResponse carrying ApiError.ServerUnauthorizedError, so no request goes out. Otherwise it passes the id to getUserById. The manager now exposes the id through a getter function, getBookingLabelMeId(), instead of a property, so all four property reads stop compiling.

I call the getter in each of the four places and keep the elvis early return exactly as it is. That keeps the unauthorized path unchanged. I am not pulling the repeated lookup into a helper here, because the goal is to restore compilation without changing behaviour.

The same manager change affects the workplace and parking booking dialog presenters. There I call getBookingLabelMeId() and getCashedSBookingSettings(). I give the successful ApiResponse an explicit Long type argument to match the unauthorized branch. I also rename named arguments to what the callees now expect: lastBooking and isTomorrowParking for the fragment factories, description for showInfoDialog, and labelId and dayFilter for getCachedParkingsReservations. Other callers of bookingLabelMeId probably exist in files I haven't touched yet, and they still need a look.

A test should pin down two cases. When getBookingLabelMeId() returns null, each loader must deliver ServerUnauthorizedError and must not call getUserById. When it returns an id, that same id must be passed to getUserById.